The loot table replacement code keeps extra "final" copies of the variant condition builder only so lambdas can capture it. This makes the code noisier without changing what it does. The copies should go, with the loot tables that get built staying exactly the same.

Today, when the replacement loop builds the variant condition, it stores the same builder in two more locals, finalConditionBuilder and finalBuilder. One is passed to tableBuilder.modifyPools, which adds the variant condition to every existing pool. The other is used in the lambda that combines an entry's own conditions with the variant condition. Both copies point to the same object as conditionBuilder. A lambda can capture conditionBuilder directly as long as nothing reassigns it, so the copies add nothing. Before I drop them I still need to check that conditionBuilder is never reassigned after it is set up. If it were reassigned, the code would not compile without the copies.

The loop variable data is already safe to capture, and poolCondition is still reassigned, but it is not captured. Behaviour must not change. Existing pools still get the variant condition. Each replacement pool still gets either the plain variant condition or its own conditions combined with it, and each entry starts again from the variant condition. A test over a table with and without extra entry conditions should confirm that the conditions on each pool are unchanged. This belongs with the cleanup elsewhere: a duplicated context parameter, redundant parentheses, an unused import and a repeated toLowerCase.